Preview mode and server push misbehave. Preview ignores the PREVIEW_HOST system property and always targets a fixed loopback address. It also rewrites the previewed file's path with Windows backslashes, so on Linux the preview directory comes out wrong and previewing a file does not work. Separately, when a user's own request already shows refreshed values, the page's refresh poll still answers that a reload is needed, so the browser reloads for nothing. Preview should honour PREVIEW_HOST (defaulting to this machine) and work on any OS, and a page that already shows the refresh should not be polled again.

In the preview branch of invoke, the code calls System.getProperty("PREVIEW_HOST") and throws the result away, then sets previewHost to "127.0.0.1". The fix is to use the property value and fall back to "localhost" when it is unset. The file path is then normalised by replacing '/' with '\\' and cut at the last backslash. On Linux this makes a path like /tmp/x/Draft.xml into a single backslashed name. I could keep backslashes and special-case Linux, but replacing '/' with File.separatorChar and searching for File.separator does the same job everywhere. On Windows it still gives "C:\p\" for "C:/p/panel.xml". A path without a separator still gives lastIndexOf -1 and an empty preview path. Backslashes inside a path on Unix are left as they are, which is fine for normal paths.

The push problem is in the method that builds the page and stores it in sbCachedPage for Back and Reload. refreshBrowser is probably what the SOAP refreshPage poll reports. When the user's own post brings a refresh, the page that is sent back already shows the new values, but the flag is not cleared when that page is built, so the next poll still says true. Clearing refreshBrowser where the page is built means any page that is produced resets the flag. A refresh set later from another window still raises it again. I should check that nothing sets the flag during page building, after the point where I clear it.

Tests should pin down three things. A refresh from the second window is polled true exactly once, and the scripted reload shows the new value. A refresh answered by the user's own post polls false. And on Linux, invoking a preview user's renderer launches the browser stub with a login that shows the file's data group and a logout that goes to PreviewLogout.html.